In the Khanepani and KUKL screens, a recent-transactions sheet that is open when the device rotates breaks. Once the sheet is rebuilt, picking a saved lookup no longer dismisses it and may crash. Picking an entry after rotation should work as it did before.

Today KhanepaniActivity only assigns bottomSheetDialogFragment inside the llRecentTransactions click listener. It shows the sheet with bottomSheetDialogFragment.getTag(), which is probably null before show is called, so the sheet has no usable tag. After a rotation the activity is new and the field is null, but the fragment manager rebuilds the sheet itself. That rebuild needs a no-argument constructor, which the fragment lacks, and the rebuilt sheet also loses its "from" value. When loadTransactionHistoryData then dismisses through the field, it hits null.

So I show the sheet under a fixed tag, "recent". In onCreate I look it up again with findFragmentByTag and cast it back into the field. If no sheet exists, the lookup gives null and a later click still creates a fresh one. KuklActivity needs the same fix. The fragment needs a public no-argument constructor and must save and restore "from" in its instance state. A test should open the sheet in KuklActivity, recreate the activity, pick a saved entry, and check that the customer number fills the form.